The C300I manager screen still calls setter methods such as setMassageEnable, setDrawProgress, setSelectedPosition, setJalralorDevice, setAppVersionResult and setDeviceInfoString on the massage progress view, the light colour adapter, the force-update dialog and the mode dialog. Those helpers are being reshaped across the module, and the screen has to keep compiling against them. It should set the same values in the same order as before. The light highlight, the massage ring, the mode dialog selection and the force-update dialog contents must look and behave exactly as they do now.

Today this activity configures several collaborators through explicit setter calls. On a massage status update it calls dmMassageProgressView.setMassageEnable(true). When sceneEnable is set, it also calls setDrawProgress and then updateProgress(cutDownTime, model * 60). The scene switch handler turns massage on and progress drawing off before postInvalidate. The light colour adapter receives the device through setJalralorDevice, and its highlight goes through setSelectedPosition in three places: clearing to -1 when lightMode is 4, restoring a matched colour, and handling a user tap. The force-update dialog is filled with setAppVersionResult, setLastVersion and setBindDeviceResultBean. The mode dialog gets setDeviceInfoString and setSelectedPosition.

Sibling screens are moving to Kotlin property assignment for these same members: massageEnable, drawProgress, selectedPosition, jalralorDevice, deviceInfoString and modeNames. The touched places include the B100I activity, the mode switch click listener, DmActivity with massageAdapter.connected and selectedItem, and ColorsFragment with SIID, PIID and dataValueArray. That probably means these classes now expose real properties. In Kotlin, a property declared in Kotlin cannot be set by calling its generated setX method by name, so the old calls here would likely stop resolving. I'll switch every affected call site in this activity to plain assignment.

I won't convert calls that aren't properties. setMacAddress and setModeSelectListener on the mode dialog, setData on the adapter, and updateProgress and postInvalidate on the view stay as method calls. The sibling files keep the same calls, so those are most likely still functions. The conversion has to be one-for-one: same value, same order, and the same notifyDataSetChanged or postInvalidate afterwards. No logic changes.

A few details need care. modeLightAdapter.jalralorDevice = it sits inside an is C300IDevice check, so the property type should accept the smart-cast value. forceDialog!!.bindDeviceResultBean = currentDevice passes a nullable currentDevice. The property must be nullable, as the setter parameter presumably was, and that still needs a look. appVersionResult and lastVersion likewise depend on the declared property types. On the mode dialog, selectedPosition gets modePositionArray.indexOf(modeSelectedPosition), which can be -1 when nothing matches, exactly as before. The adapter's -1 value when lightMode is 4 has to keep meaning "no highlight". The activity also has a local val named selectedPosition in the colour-matching block, so I'll keep the adapter's property qualified with modeLightAdapter to avoid mixing them up.

Beyond this file, every other caller of these members has to move too. Some are in the sibling activities already mentioned, and there are probably others in dialogs or fragments I should grep for. Any Java caller would still use setX or getX and can stay as it is. Where a property name matches a local or receiver name inside an apply block, that assignment needs a careful read.

Tests should pin down that behaviour is unchanged. After a massage notification with sceneEnable true, the progress view should report massage enabled and progress drawing on, with progress at cutDownTime against model * 60. Toggling scene mode should leave massage enabled and drawing off. Tapping a light item should set the adapter's selected position to that index and send that colour. Light mode 4 should reset the selection to -1. The mode dialog should open with the index of the current mode, and the force-update dialog should carry the version result, last version and current device. Above all, the module has to compile cleanly.